The report chart's axis view draws wrong in several situations. After the maximum value changes, it keeps showing the old axis. After the view is resized, the axis stays at its first-draw size. Grid lines pile up on redraw. Small maxima (below five) yield no sensible label step. The axis should always reflect the current data and size.

Today onDraw builds axisBitmap only when it is null, so the axis is rendered once at the size the view had at first draw. Only applyTheme clears it. setMaxValue rebuilds values and calls invalidate, but the cached bitmap still holds the old labels and lines. So I clear axisBitmap in setMaxValue. I also make onDraw re-render whenever the bitmap's width or height differs from getWidth()/getHeight(). Comparing the dimensions is simpler than hooking onSizeChanged, and it is self-correcting at draw time. In renderAxis, path is reused across the loop and across renders without a reset, so each dashed line also redraws every earlier segment. Calling path.reset() before moveTo fixes that.

computeStep returns max / 5, which is 0 for any max from 1 to 4. I fall back to Integer.signum(max) so the step becomes 1 for small positive values. Negative maxima are probably already filtered by onDraw's maxValue <= 0 guard. Whether buildValues would loop on a zero step still needs a look. Tests should pin computeStep(3) == 1, computeStep(10) == 2, and computeStep(0) == 0.